Three problems need fixing on the question list screen. First, when the question list reloads while a search query is active, the results are filtered against stale data, so newly loaded questions are missing. Second, the error on the reply input is not cleared once the user starts typing. Third, a reply dialog left open when the screen is destroyed can leak the window.

When the data load succeeds and the search view holds a query, the code re-submits the query through onQueryTextSubmit but never hands questionData to questionListAdapter. The refilter therefore runs over the old list, and the comment says as much. I'll call setQuestionList(questionData) before re-submitting. Then the filter works on fresh data, and the empty-query branch keeps its current behaviour. Whether onQueryTextSubmit filters from the adapter's list or from somewhere else still needs a look. A test should load new data with a query active and check that matching new items appear.

The text watcher clears the error with etReplyText.setError(null), but validation sets the error on ilReplyText. The visible error lives on the layout, so I'll clear it there instead. For the dialog, I'll override onDestroy and dismiss alertDialog if it is non-null and showing, then call super. That avoids a leaked window on rotation or finish.